The tab-layout and popup code in FindFragment passes bare magic numbers where Android has named values: a -1 for the tab's layout height and a 0 for the popup's background colour. Readers have to know that -1 means match-parent and 0 means transparent. Please make these readable with the framework's named values, while keeping the tab sizing and the outside-touch dismissal of the popup exactly as they are.

In FindFragment, the loop over mTabStrip's children builds a LinearLayout.LayoutParams with width 0 and height -1, then gives it weight 1 and start/end margins. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each tab fills the strip's height. Further down, mPopupWindow gets a background of new ColorDrawable(0). The comment above it says a background drawable, even a transparent one, is what lets outside touches dismiss the popup, and 0 is fully transparent ARGB, so the behaviour is right. The problem is only that it is hard to read.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height and Color.TRANSPARENT for the drawable. That needs an android.graphics.Color import. ViewGroup is probably already imported, since the popup constructor nearby uses ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have the same values as the literals, so runtime behaviour does not change and no other file needs editing. It is not worth a new test. A manual check should confirm that the tabs still stretch to full height with their margins, and that tapping outside the popup still dismisses it.